The find tests in ECClientHelperFindTest call f.add and f.send with bare integer codes such as 12582912, 196608, 8, 1114112 and 3211264. A reader cannot tell that these mean a folder, a connector, an EC command, adding a diagram and find-in-diagram. If a code changes in the application, these tests fail without saying why, or keep passing against the wrong command. The tests should name the item kinds and commands they use, the same symbolic names the application defines, so they read clearly and follow the real values. The other client-helper tests need the same treatment.

Right now the two find tests build their fixtures through f.add with a raw kind code, 12582912 for a folder and 196608 for a connector. They drive the client through f.send with a raw command pair: 8 with 1114112 to create a diagram and get back its ui_handler, and 8 with 3211264 to run find-in-diagram. The comments and method names suggest what each number means, but nothing in the code ties it to the application's definitions. That is why these tests are hard to review and easy to break.

I want to refer to the shared command constants class, com.welreria.ecable.constants.ECCommands. The values become AC_FOLDER, AC_CONNECTOR, CMD_EC, EC_ADD_DIAGRAM and EC_FIND_IN_DIAGRAM. I considered private static final fields at the top of the test, as ECClientHelperModelTreeTest already does with FOLDER and CONNECTOR. But local copies still repeat the literal. Importing the application's constants keeps one source of truth, so I point even those local fields at ECCommands. The same sweep covers the model tree, diagram, restructure, attachment and open-module tests, which use codes like 42, 59, 2 with 0x50000, and 0x20000, 0x30000, 0x50000 and 393216 for kinds. I need to check each literal against its constant before swapping. 196608 is 0x30000, and the restructure test uses 0x30000 as a connector, so AC_CONNECTOR must equal both. 0x50000 appears as a cable kind and also as an undo sub-command, and those must map to different constants, AC_CABLE and CC_UNDO. The zero second arguments stay as plain zeros.

Behaviour must not change. The tests should still pass unchanged, with the same assertions: the connector is selected in the explorer tree, and the active ECableModule's diagram is the one created. If any constant's value differs from the old literal, a test will fail, and that is what should catch a bad mapping.